The five ring callbacks on the message listener have names that don't match the events they handle. A ring cancel arrives as onRingStarted, a timeout as onRingReceived, and an incoming ring as onRingEnded. Anyone writing a handler can easily react to the wrong event. Each callback should be named for the ring event it actually delivers.

In IMMsgHandler.dispatch, USER_RING_TIMEOUT goes to onRingReceived, USER_RING_ACCEPT to onRingAck, USER_RING_CANCEL to onRingStarted, USER_RING_REJECT to onRing, and USER_RING_TO to onRingEnded. The dispatch comment even holds up the cancel-to-onRingStarted mismatch as its example. BaseMainActivity's comment already has to explain that "received or started" dismisses the invite dialog. I'll rename the callbacks after the payload types: onRingTimeout, onRingAccepted, onRingCancelled, onRingRejected and onRingIncoming. That is better than a comment table mapping old names to events, because the confusion would remain. It is a pure rename: the dispatch routing and the method bodies stay as they are.

The OnMsgListener defaults and the MsgDispatcher statics must be renamed together. Every implementer must follow, including LiveFragment, PkInviteDialog and BaseMainActivity. The interface has defaults, so an implementer that still uses an old name without @Override would compile silently and stop receiving events. I still need to search the project for leftover old names. The dispatch comment needs a new mismatch example, such as LIVE_RTC_ACCEPT going to onGuestLiveHello. A test should feed each USER_RING_* type through dispatch and check that the matching renamed callback fires.